On the scan screen, the selection overlay sits on a grid position rather than on the chosen photo. After a filter or sort, the wrong photos look selected, and select-all can add duplicates. Selections should stay with their photos, and newly scanned items should appear in the grid reliably.

Today the holders decide the overlay by checking whether AppApplication.choose_indexs contains the string form of getAdapterPosition(). Any reorder moves the mark to whatever item now occupies that slot. The fix is to key the overlay on the item itself, checking choose_paths.contains(data) in both holders. Tap toggling should find the item's index in choose_paths and remove that entry from both lists, so the two stay in step. Select-all should skip items that are already chosen. I'll update this adapter's header comment to point at choose_paths.

Separately, update(ImageData) appends to the list but calls notifyItemChanged on the new last index. That tells the RecyclerView nothing was inserted, so the new row may not appear correctly. It should be notifyItemInserted, and the same goes for My2Adapter. A test should select an item, re-sort, and check that the mark moves with the item. It should then select all and expect exactly three choices with no duplicates.